The course player screen loads its cover images through Glide calls with unclear member names (`v0`, `DiskCacheStrategy.a`) that are not Glide's public API. They should use the standard names so the screen builds against the library, reads clearly, and behaves like the other audio screens.

In `GamificationCourseActivity` the cover is loaded into `binding.d` in two places. One is inside the observer, from `it.play_pic`. The other uses `coursePic` and shows `R.color.half_translate` while loading. Both calls go through `DiskCacheStrategy.a`, and the second also goes through `v0(...)`, which mean nothing to a reader and probably do not resolve against the real Glide API. From how they are used, `v0` with a color resource is the placeholder call. `a` is most likely the strategy that caches both source and transformed data, which is `DiskCacheStrategy.ALL`.

I could add local extension aliases to keep the odd names compiling, but that hides intent. Instead I'll map each call to `placeholder` and `DiskCacheStrategy.ALL`. This matches the same mapping I'm applying in `AudioActivity`, `GamificationAudioActivity` and the sleep screens, so every cover loads the same way. The `f_2.u().m0(200, true)` call nearby is still unclear and needs its own look. To verify, the screen should compile. The translucent placeholder should appear before the cover arrives, and the cover should be served from the disk cache when the screen is reopened.